Several AppConfig fields have names that say nothing about what they hold. The user's SMS phone number is stored in `defaultQuery`. Its validation state, which is parsed from the PHVAL tag and tested against 2 and 3 to decide whether to warn the user, is stored in `retryLimit`. The favourite team and memory thresholds are misnamed too. These fields should be renamed for what they hold, with no change in behaviour, so the SMS-phone and request-header code can be read and maintained safely.

In MainCanvas, the PTX tag's string goes into `AppConfig.defaultQuery`. PHVAL is parsed as an integer into `AppConfig.retryLimit`, and a value of 2 or 3 sets `doClose`. Later, 2 shows the "invalid phone number" info screen and 3 shows the "SMS not returned" one. HttpRequests sends the same fields as X_MSPOT_USER_PHONE and X_MSISDN_VALID. So `retryLimit` is really a phone validation status, not a limit, and `defaultQuery` is the user's phone. The same applies to `pageViewTag` (sent as X_MSPOT_FAVORITE_TEAM) and `maxBufferSize`, which UndoHistory uses as a free-memory floor while trimming the undo stack. I'll rename them to `userPhone`, `phoneStatus`, `favoriteTeam` and `minFreeMemory`.

This is a rename only, so every reader and writer has to move together, or the build breaks. That means the AppConfig declarations, MainCanvas, HttpRequests, UndoHistory, and probably persistence code that still needs checking. The record-store format, header names and tag names must stay the same, so stored data and the server protocol don't change.

While in MainCanvas I also see that the GUI message dispatch for showInfo/showError passes `guiMessage.content`. I believe the third argument is the level, so it should pass `guiMessage.level`. That field's type and use in the message class still need a look.

A test should check that PHVAL values 2 and 3 still close and show the right message, and that the request headers carry the same values as before.